The unit-8 re-download check in the book download test waits for "the next toast" by counting from a snapshot taken before OK is pressed. A toast shown before or during that press can end the wait early, so the size-readout check may stop before the download's closing toast. It should wait for a toast that comes after OK.

Right now the test takes its own snapshot, `shown`, right after `press(list, 8)` and before `ok()` runs. It then spins the main looper until `ShadowToast.shownToastCount()` goes past that number, checking each step that the `download_size_tv` readout never goes over 579538. The snapshot comes too early: any toast raised between the press and the OK press counts as "the closing toast", and the loop can stop before the re-download has finished. The readout check is then left half-run.

The rig already keeps a `toasts` count, which `confirm()` probably records at the moment OK is pressed. That is exactly the point the closing toast must come after. So I'd rather make that field `protected` and document it than keep a second snapshot in the test that can drift from it. I still need to check that `ok()` goes through the path that updates `toasts`. Then I drop the local variable and compare against `toasts` in the `waitFor` condition. The assertion on the readout stays as it is. The test should fail if the wait ends before the closing toast, and it should still hold that bound.